HTTP errors can arrive without any message text, but the filter child view's state only accepts a non-null error string, so these cases can't be passed through to the view. The view state should accept and replay a missing error message without breaking, consistent with the other screens.

The view state class for UnauthorizedFilterChildView implements showHttpError with a non-null String. It wraps the arguments in a ShowHttpErrorCommand, which stores them and replays them through apply onto the attached view, using AddToEndStrategy. Since the class implements the view interface and overrides its method, the parameter type has to match that interface exactly. The need is for a null error to flow through, so the interface method is probably becoming String? too. If so, this override and the command's stored field must widen to match, or the class won't compile.

I'll only widen the types, not substitute a default string here. A default would hide the missing-message case from the view, which is better placed to choose fallback text. The sibling view states (PromotionsView, the filter parent, price, catalog, goods flow, main tabs) get the same change. Any concrete view implementing showHttpError still needs a look to confirm it handles null. A test should check that a null error is stored and replayed unchanged, together with its reload flag.